The call sounds are barely tested. Today the tests only check that a sound played at some point. Nothing checks that the incoming ring keeps looping until the call is answered. Nothing checks that accepting, rejecting or a caller's cancel stops the ring. Nothing checks that each ended call plays the disconnect sound once. Nothing checks that sounds switched off with setIncomingSoundEnabled, setOutgoingSoundEnabled and setDisconnectSoundEnabled stay silent while calls still work. These are the behaviours a user hears, so regressions in them go unnoticed. I want tests for the incoming call flow that pin down each of them.

The incoming call tests check who answered by reaching into the server's call list with Host.server().calls.get(size - 1). The outgoing tests have the same expression in a private lastCall helper. The sound checks rely on Host.played returning a yes/no answer, which cannot tell one ring from a looping ring, or a sound that finished from one that is still going. I plan to move the last-call lookup into a shared Host.lastCall(). I also plan to make Host.played return a count of audio pieces written, next to a Host.pieces(sound) that gives how many pieces one whole play of a sound takes. With those two, the tests can reason about whole plays rather than guess at timing.

For the ring, I record one play's piece count and wait until more than that many incoming pieces have played, which proves the ring looped. After accept I note the count, wait for both sides to connect, sleep briefly, and assert the count grew by at most one. A piece already in flight when the stop happens is tolerated. For the hang-up, both ends had a call handle, so I expect exactly twice one whole disconnect sound. Reject and cancel share one test that loops over both cases. On reject, alice should see onDisconnected with 31002 "Connection declined". Host.audio is cleared between the two rounds so counts start from zero.

For disabled sounds I turn off the outgoing and disconnect sounds on alice, and the incoming and disconnect sounds on bob. I run a full call, wait a little, and expect the recorded audio to be an empty list. This shows the switches silence playback without stalling the call itself.

Host.await takes a condition lambda, and Host.played probably throws a checked exception. So I wrap it in a small played helper that rethrows unchecked. The negative checks depend on short sleeps, which is a weakness. The one-piece allowance keeps them from being flaky, and they still fail if the ring keeps looping. The outgoing test should switch to asserting exactly one whole outgoing play. The test file probably needs assertTrue and Collections imported, which I still need to check. Host itself needs the new counting and clearing support.